Every page that calls a backend service repeats the same steps: build a request object, set the params, service id and session id, send it through ServiceDispatcher, cast the result to a list and take its first response. The casts are unchecked, and the null handling differs from page to page. Each call site should become one short, typed call that returns the first response.

In this savings page, the checkbook and LCN demands list is built by creating a ServiceRequest and filling in params, DEMANDS_SERVICE and the session id. The code then casts the dispatcher's return to ArrayList<ServiceResponse> and hands element 0 to CheckDemand.parseList. The same lines appear in PaymentOperation, ReportPage, TransferListPage, OrderForm, StatementPage, SocialBenefitPage, BeneficiaryPage and SecurityPage. Most of those cast to a raw ArrayList and then to ServiceResponse. I want one dispatcher method that takes the service id, session id and params and returns the first ServiceResponse. That removes the casts and lets each file drop its ServiceRequest import, plus ServiceResponse where it is no longer named.

This page is the odd one out: it guards against a null responses list and falls back to an empty list. Other sites index the list directly. I need to check how the new method and parseList behave when the dispatcher returns null. The "Vous n'avez aucune demande" panel should still appear rather than a crash. A test should pin down that a normal reply is parsed from the first response, and that an empty or missing reply still shows that message.